Restoring a saved connection string sometimes selects the wrong target database. When one entry's address is a substring of another's, the first loose match wins. An empty trailing file name also makes the field count come out wrong. Restoring should pick the intended entry and read the format correctly.

Today getStr walks the items in the target DB combo box and takes the first one whose text contains the IP anywhere. So if one item's address is a prefix or substring of another's, whichever item comes first wins, even when an exact entry exists further down. I want an exact match, either the whole item equal to the IP or the IP wrapped in parentheses, which is probably how items display their address. That match should win and stop the loop. The old substring match stays as a fallback, but only the first such hit is kept, and the loop keeps looking for an exact one. If nothing matches at all, the raw IP comes back unchanged, as now.

In setConnectValue, split(";") drops trailing empty strings. That makes a string with an empty file name look like a shorter format, so the count-based branching misreads it. Passing -1 keeps those fields, and the doc comment has to say so. Tests should cover an exact item listed after a substring item, the case with no match, and a 6- or 7-field string ending in ";".